The shared helper class that our click-logging and error-logging code calls is named a_2. That name says nothing about what the class does, so anyone reading a log call in the private-message callbacks, the circle live-host callback, the click dispatcher and similar places can't tell at a glance what is being called. I want the helper to have a readable, descriptive name, and every call site to use it. Behaviour must not change: the same click events, stage "from" and corporation fields, user-log sends and error logs, carrying the same data as today.

In this callback class, the click-tracking branch builds a SendData through a_2.asClick with "clickVideoBtn" and "SPACE" and attaches a RoomClickTrackAction with code 22. When webStageInfo is non-null, it fills from through a_2.stageLogFrom and sets corporationId, collapsing nulls to empty strings. It then sends the event through a_2.sendUserLog. The audio preview branch wraps the popBackStack of "recordPlayer" in a try/catch and passes any exception to a_2.logError. Nothing is wrong with the logic. The problem is the helper's name: a_2 gives a reader no clue that it holds the app's logging and tracking helpers.

I'll rename the class to AppHelpers and keep it in the com.google.protobuf package it already lives in. Moving it out of that package would read better, but it would also mean changing every import's package and possibly its visibility, which is a larger change than a rename needs. Wrapping a_2 in a new facade would leave two names for the same thing, so I'd rather rename outright. In this file that means the import, the three calls in the click branch, the logError call, and the comment that names a_2.logError, so the comment still matches the code.

The same helper is used in PrivateMessageAction3, ClickDispatcher, GroupNoticeClickListener and CircleLiveHostCallback, where logValue is called as well. Probably other callers exist too, so I need a project-wide search for a_2 to catch every reference, including comments. Any leftover reference in code fails to compile, which makes the compiler a good check. A test should confirm that a click such as clickVideoBtn still produces the same event, with the same props, from and corporationId values, and that a failing popBackStack is still logged and doesn't stop the preview.